In the Koin factory that builds SeminarEntityItemDataRepository, the local and remote data stores sit in variables named store and store1. Those names don't say which is which, so a reader can easily pass them in the wrong order. They should be renamed to names that state their role.

SeminarEntityItemDataRepositoryFactory builds a SeminarItemLocalDataStore and a SeminarItemRemoteDataStore from scope lookups. It holds them as store and store1 and passes them, in that order, to SeminarEntityItemDataRepository. The order matters, but the names give no hint of it. Nothing checks the order except the constructor's parameter types, and probably those types keep a swap from compiling, though I still need to confirm that. The companion CompanyTeamDataRepositoryFactory has the same store/store1 pattern, even though its comment says the local source comes first, so I'm renaming both for consistency.

This is a pure rename to localDataStore and remoteDataStore. How the objects are built stays the same, including the explicit SeminarApiService type argument and the inferred second dependency. The argument order stays the same too. I'm not switching to named arguments, because I'd have to check the repository's parameter names first, and readable locals already fix the problem. No behaviour changes, so existing resolution tests need only keep passing.